The daily step summary from the band has nowhere to go. The StepTotal record holds only an id, so the date, step count, distance, calories, active minutes and sync time for a day are lost once they arrive. These values need to be stored and read back, one record per day, so the app can show today's totals and keep them across restarts.

Right now StepTotal is an empty shell. It has a Long id, a no-arg constructor, a one-argument constructor and the id getter and setter. Its DAO creates a STEP_TOTAL table with only the autoincrement _id, so none of the band's daily totals can be stored. I'll add a date string, int steps, distance, calories and minutes, and a long syncTime, each with a getter and setter. I'll widen the full constructor to take all seven values in column order, because readEntity in StepTotalDao builds the entity through that constructor. I'll keep the no-arg constructor for callers that fill the fields one by one.

The numbers are primitives, and the DAO declares their columns INTEGER NOT NULL. The date is a nullable String, and the DAO binds it only when it is non-null. I'm following the same pattern in SportPlusCache. Existing installs already have a one-column STEP_TOTAL table, so the schema version and upgrade path probably need a look. Whatever writes the band's daily summary also has to fill these fields. A test should insert a StepTotal and read it back, checking every field, including a null date.